Shadows that should appear behind the player during night horror events often appear in front or to the side instead. It depends on which way the player faces, because the sideways (x) offset is mirrored. The scare relies on the shadow being behind the player, so this needs fixing. The horror-events test should prove the shadow really spawns behind a player who is not facing +z.

Every "behind the player" placement takes angle = yaw + 180 and sets x to the player's x plus sin(angle)·dist and z to z plus cos(angle)·dist. In this game's convention the look vector's x is −sin(yaw), so behind means x = −sin(angle)·dist. The x term has the wrong sign. The night-spawn, boss-teleport and altar code all share this flaw. I flip the sign in each place and leave z alone. The current tests never catch it because the player stands at yaw 0. There sin is zero and the mirror makes no difference, so a fix is only testable with the player turned.

In job10 of the horror-events test, I use m_7678_ to put the player at 0 64 0 with yaw 90, facing −x, so behind is +x. I then assert that every ShadowEntity in the world has x > 0. The horror-event spread is ±20 degrees and the distance is at least 4 blocks, so −sin(angle)·dist stays clearly positive. Truncating the coordinate toward zero can't drop it to 0, so allMatch is a fair, strict check and not just a majority count.